The list adapters use different names for the same settings. Turning off the load-more footer is called setOptionEnabled, setEnableLoadMore or setShowFooter depending on the adapter, and the book-click hook is named inconsistently too. Callers should use one consistent name for each setting, so the screens read alike and mistakes are less likely.

In this fragment, initViews builds a BookAdapter over likeList. It turns off the footer with setOptionEnabled(false) and registers the click handler through setBookClickCallback. The girl fragment does exactly the same. The RD fragment already calls setOnBookClickListener but uses setEnableLoadMore, and SpecialActivity and SearchActivity use setShowFooter. That makes three names for one idea. setOptionEnabled is the worst of them, because it says nothing about load-more. I am settling on setLoadMoreEnabled and setOnBookClickListener because the RD fragment already uses the listener name.

The callback type BookClickCallback and its onBookClick(HomBookEntity) signature stay the same, so only the setter names change. The adapters themselves, probably a shared base, need the renamed methods. Every caller has to be updated, including ones in files I haven't opened yet, so I'll search for the old names. A test should check that after setLoadMoreEnabled(false) no footer row is added, and that clicking a row still reaches onBookClick with the right novel id.